The settings screen has two rough edges. The "Clear cache" entry gives no hint of how much the cache holds, so users can't tell whether clearing it is worth doing or whether it did anything. The "Reset settings" confirmation is a bare dialog with no title, no question and no way out: any tap on it resets everything. The cache entry should show its current size and drop by what a clear frees. The reset dialog should carry a title and the question "Put all settings back to their defaults?", plus a Reset button and a Cancel button that leaves the settings untouched.

Today renderSetting draws ClearCache as a plain item whose action calls CacheCleaner.clear(context) and throws away the return value, even though clear already reports the bytes it freed. The reset path in update builds a willConfirm state and hands it to X0.e_2.v with only the confirm action. That v emits a "Dialog" node whose own onClick clears the state and runs onConfirm, so the dialog has no text and no way to back out.

For the cache I remember a keyed state seeded with CacheCleaner.size(context.getCacheDir()), a new recursive byte count, so the directory is walked once rather than on every recomposition. When clear runs I subtract the freed amount and clamp it at zero. The clamp matters because files can change between the size walk and the clear, and I don't want a negative number shown. Subtracting is cheaper than walking the directory again, and it reads as "took off what it freed". Below the item I draw SettingsContent.clearCacheItem's row block and a text line formatted with Formatter.formatFileSize. Probably I should still check that the block's "Cached files" label sits right above that line.

For reset I pass the item's title and the pref_reset_question string into a new four-argument v. It puts the title on the Dialog node, shows the text when there is one, and adds two buttons. Reset clears the state and confirms. Cancel only clears the state. I keep the old two-argument v as an overload with null title and text so other callers still compile. The test should check that the dialog renders with "Reset settings" as its title and the question as its text, that tapping Cancel closes it with "Show tools by group" still selected, and that tapping Reset recreates the activity and brings back the defaults.